The C2sUtils exposure path still reports app-card exposure through AdTransferReportUtils. That call goes through a view reference, and the codebase is moving ad reporting onto AdReportHelper. The exposure report should be sent through the consolidated helper, keyed only on the app object and its position.

Today C2sUtils computes position as the app object's getCi() plus one, stringified. When report is true and the weak view reference still resolves, it grabs the AdTransferReportUtils INSTANCE into an unused local and calls the static report with the view, the app object and the position. Other reporting call sites are being moved onto AdReportHelper, so this is probably the last caller still on the old utility. I'll call AdReportHelper.reportCardExposure(appObject, position) and drop the unused local and the old import.

The view is no longer passed, so I considered dropping the viewRef null check as well. I'm keeping it. It still stops the report once the view is gone, and the guard behaves exactly as before. I still need to confirm that reportCardExposure is callable statically from Java rather than only through an INSTANCE. A test should check that it is called once, with position equal to ci plus one, and not called when report is false or the view is cleared.